Several small problems show up in the main game activity. A popup's button answer reaches Unity along with an extra "back" answer. Login crashes on devices where the app cannot read the phone's device id, when it should still report a stable device identifier. The bottom navigation bar is not hidden on older Android versions, and toasts are given an invalid duration. Each of these should simply behave as intended.

The popup in AndroidActionPopup sends PopupActionBack with "1" from an OnDismissListener. Dismiss fires on every close, including after a button click, so Unity gets the button's answer followed by a spurious "1". The "1" is only meant for the case where the user backs out, so it belongs in an OnCancelListener, which runs only on cancel and not on a button dismissal. The popup test should check that each click produces exactly one answer, not just that the first new answer is correct.

onLoginSuccessCallBack reads the device id straight from TelephonyManager. Without phone-state permission, or on systems that withhold the id from apps, getDeviceId throws a SecurityException and login never reaches Unity. Utils.getDeviceId already wraps the same lookup, so I call it here and give it a fallback there. On SecurityException it returns Settings.Secure.ANDROID_ID, so there is one code path and one place to fix. That also drops the activity's direct use of TelephonyManager at this point. The login test should run once with permission, then deny it and set an ANDROID_ID, and expect both values sent to LoginSucess in order.

Two constants are wrong. hideBottomUIMenu passes View.GONE, which is a view visibility value and not a system UI flag. For API levels above 11 and below 19 it should pass SYSTEM_UI_FLAG_HIDE_NAVIGATION. Toast.makeText is given 5000 as a duration, but Toast accepts only its length constants, so I use Toast.LENGTH_LONG.